BadgeHandler uses opaque names: onError takes parameters called i and s, and the badge count read from the "data" array sits in a variable called i. Readers have to guess what each value means. They should have descriptive names, with behaviour left unchanged.

BadgeHandler's onError(int i, String s) does nothing with its arguments. In the success path, the length of json.getJSONArray("data") goes into a local i and is then passed to ToolBarManagerImpl.updateBadgeView. An empty array shows 0. A missing or non-array "data" throws a JSONException, which Debug.w only logs, so the badge stays as it was. The names say nothing about these roles. I am renaming the parameters to code and message, which probably matches the convention NotifyHandler already uses for its onError. I am renaming the local to count because it is the badge count.

This is purely a rename. The method signature's types stay the same, so the override still binds. The JSON handling, cast and exception path are untouched. I am making similar renames in LogoutRequestHandler, GalvolinPlatform and UnityPlayerActivity. No new test is needed. Existing behaviour should be preserved: updateBadgeView receives the array length, and a malformed payload still only logs.